The search adapters are hard to read because of misspelled names. In this adapter and its sibling adapters, the full-list snapshot is called mDataSeah, the filter is seashFilter, and the query variable is filterPatten or a variant of it. The loop variable is mWSpinnerModel, which has nothing to do with spinners. The misspellings also differ from adapter to adapter, so searching for the filtering code is unreliable and newcomers have trouble following it. The names should be spelled correctly and used consistently across the adapters. Search behavior must stay exactly the same.

The adapter keeps two lists. mData is the caller's list, which each filter result clears and refills. mDataSeah is a copy made in the constructor, and every search scans it. getFilter returns the seashFilter field. Its performFiltering restores the whole snapshot when the constraint is null or empty. Otherwise it lowercases and trims the constraint into filterPatten and walks the snapshot with a variable named mWSpinnerModel. It adds an item if its category contains the pattern, or else if its title does. The logic is fine. The only problem is the names: misspellings, plus a loop variable name that looks carried over from some spinner code, which is unclear.

I am only renaming. The fields become mDataSearch and searchFilter, the local becomes filterPattern, and the loop variable becomes item, which is what MyAdapterAnimacion and MyAdapterCrimen already use. I am leaving the deeper problems alone: the snapshot never refreshes, null fields throw, and filtering mutates the caller's list. Mixing those fixes into a rename would make the change hard to review and would alter behavior. The doc comments that mention mDataSeah need the new name too, or they go stale. The stray "//seasH FilterMyAdapter" comment above the filter stays as it is. It is harmless, though I might tidy it later.

The other adapters (MyAdapterAllContenidos, MyAdapterAnimacion, MyAdapterCrimen and any others) get the same renames, so that searching for searchFilter or mDataSearch finds every copy. Crimen used filterpattern and Animacion used filterPatren, and both become filterPattern. All these names are private fields or locals, so nothing outside the class can refer to them. Still, I will rebuild and grep for the old spellings in case any are left over.

A test should show that behavior is unchanged. An empty or null query returns every item in the snapshot. A query with mixed case and surrounding spaces matches a category or title case-insensitively. An item whose category and title both match appears only once. Matches come in snapshot order, the same order as before.